In MultiLambda, the handler that runs for kinds 0, 16, 18 and 19 is called onError. Its own doc comment says that for kind 0 a null Throwable means normal completion, so it handles completion in general and not only failure. The name misleads anyone reading the dispatch in invoke. I want the handler named so it describes what it actually handles, with the dispatch comment updated to match, and no change in behaviour.

Today invoke switches on kind. Kinds 0, 16, 18 and 19 each cast obj to Throwable, call onError, and return Unit.INSTANCE. The doc comment on onError already says a null th means normal completion for kind 0, so the method is really a completion callback that may or may not carry a failure. Calling it onError suggests it only runs when something went wrong. A reader could then wrongly assume th is never null, or miss that success also goes through it.

The fix is a plain rename to onCompletion. I am not splitting it into separate success and failure handlers. The body reads kind, first and second and branches internally, and restructuring that would risk changing behaviour when the only real problem is the name. I considered keeping onError and adding comments, but the doc comment already explains the null case and the name still misleads at every call site.

The switch in invoke has four call sites, and all of them need updating. The dispatch doc comment above invoke names the handler too, so I am rewording it to say onCompletion. The method is public final, so I still need to check the rest of the project for outside callers of onError before I am sure nothing else breaks. Nothing about dispatch or casts changes. A test, if added, should show that kind 0 with a null Throwable still completes normally and returns Unit, and that kinds 16, 18 and 19 still route to the same handler.